The greeting list item rows render blank. When a VoGreeting is bound to the title row, both the row's root text and its title text stay empty. The row should show the greeting's title and description, and stay empty only when no greeting is bound.

In ItemTitleBinding2, the bound model is already cast to VoGreeting from sharedData. Even so, when the dirty flag matches mask 0x6, both TextBindingAdapter.setText calls pass a literal null. That happens on the full pass and when a new sharedData arrives. So the model is read and then ignored, and the views can never show content. The fix is to feed the model's getTitle() into the root TextView and getDesc() into titleView. A null guard keeps the null result when no model is set, so clearing the variable still blanks both texts. I'll keep the existing 0x6 mask and only change what gets written.

ItemBinding5 has the same blank-text pattern. It needs the same treatment, and its sharedData type has to move from PBean to VoGreeting so the getters exist. A test should bind a VoGreeting and check that both views show the title and the description. It should then bind null and check that both views clear.